Tests still depend on java.time and the Java streams API: the splash test uses a Duration to advance the main looper, and the bridge test's JSON builder collects through a stream. We want them to build and run without those newer library APIs, while checking the same splash timing and building the same JSON objects.

Right now StartTest advances time with shadowOf(getMainLooper()).idleFor(Duration.ofMillis(2400)), checks that spliash_imageview is still there, then idles another 100 ms and expects it gone. That pulls in java.time.Duration plus the getMainLooper and shadowOf static imports. In ScriptBridgeTest, obj() turns Tools.buildHashMap(pairs) into a stream and collects it with Collectors.toMap before wrapping it in a JSONObject. Both are newer library APIs that I want these tests to stop relying on. Rather than sprinkle the looper call through each test, I'll route idling through a small millisecond-based helper on the test App class. I'll still need to check that App.idle advances the main looper the same way. Then the Duration and shadow imports can go.

For obj(), I'll walk the varargs two at a time and put each key/value directly. That drops the stream and also the dependency on Tools.buildHashMap here. It assumes an even-length argument list with String keys. An odd count would now hit an index error, so callers probably need a quick look. The tests should still pin the same timing: present after 2400 ms, gone after 100 more.